FloatingMob's initAttributes still looks up its max health, movement speed and attack damage through the old attribute accessor, which no longer matches the entity's current attribute API. The mob should set those three base values through the current accessor so it builds alongside the other mobs.

FloatingMob.initAttributes calls super.initAttributes and then sets three base values through getAttribute: MAX_HEALTH to 100, MOVEMENT_SPEED to .5 and ATTACK_DAMAGE to 50. The codebase is settling on a single accessor, getEntityAttribute. WingedMob, VillagerLikeMob, TimedMonster, TeleportingMonster and FlyingLookHelper are all moving to it. Some of them currently use getAttribute and others getAttributeInstance. If getAttribute is probably being retired, this class would stop compiling.

Keeping a local alias or wrapper would preserve the old spelling, but it would also keep the inconsistency. So I'll just switch the call name and leave the AttributeSerializer keys and the numbers exactly as they are. The check worth pinning down is behavioural: a freshly built FloatingMob should still report base values of 100, .5 and 50 for those three attributes. I should also search for any other getAttribute callers that still need the same rename.